Long-pressing a row in the paged stock list screens shows nothing, even though the list is registered for a long-press menu and the screen already knows how to handle the row actions. Users should get a menu on long-press offering the stock detail page, trade details, F10, adding to or removing from the watchlist, and fund flow. Entries that would do nothing when picked should not appear. Separately, the row-identity accessor on response messages is being renamed, and this screen, along with the other list screens, must keep building holdings from the row's identity under the new name.

Today the activity overrides onContextItemSelected. It takes the AdapterContextMenuInfo, pulls the ResponseMessage at that position, fills the shared holding with the row's identity and field 1 as the stock code, parses the scaled prices, and then dispatches on the item id. Nothing ever fills the menu, though. The list is registered for a context menu in onWellebexCreate, but with no onCreateContextMenu override the menu stays empty, so the long-press does nothing visible and the handler is never reached. The fix is to build the menu here, in the same base class that answers the selections, so every subclass gets it.

The ids have to match what onContextItemSelected answers. I use 2 for the detail title, 4 for MingXi, 5 for F10, then 6, 7 and 8 for add to watchlist, remove from watchlist and fund flow. I leave out id 1, because its time-sharing route ("1-6-2") is one that nothing registers, and id 3, which has no action. Showing either would give the user an entry that silently does nothing. I call super first so anything a parent adds is kept. The detail, MingXi and F10 labels already exist as string resources. The last three have none that I know of, so I pass literal Chinese text for now. Moving them into resources later would be cleaner. Building the menu in each subclass is the other route, but that would spread the id contract away from the single handler that owns it.

The other part is the accessor rename. ResponseMessage's getIdentifier becomes getKey, which probably comes from a change to that class. Every call site here has to follow: the long-press handler, the loop that skips rows whose identifier subtype is 0 when saving the list, the loop that builds the quote list, and the item-click handler. The same mechanical update goes into BaseHList, AbstractBaseHListView, StockBlockItemClickListener and AbstractSinglePageHListActivity. Any remaining callers in other files still need a search so nothing keeps the old name. The value returned is still an Identifier, so setProduct, getSubtype and getTypeBits are unaffected.

A test should long-press a row and check that the menu contains exactly ids 2, 4, 5, 6, 7 and 8 with the expected titles, and no 1 or 3. It should then check that picking one of them reaches the handler with the holding's product and code taken from that row. It should also check that saving still skips subtype-0 rows after the rename.